The habits week overview builds its progress from a network-backed activity repository, so it fails or shows nothing offline. It also ignores activities the user already completed on the device. The week's done activities should count toward each habit, taken from local data, so progress matches what the user actually logged.

Right now createHabitWeekInteractor wires a HabitActivityRepository whose data source pulls a networkFactory from an application component reached through ViewUtils. I want the week view computed from the local database. That means a data mapper that reads activity instances and their definitions, and maps them with the user's speed, distance and weight units so the values line up with the rest of the app. I'm wiring these units from appComponent rather than fetching another global component, which keeps the interactor testable with stub components. The repository path is an obvious alternative, but it keeps the dependency on the network.

The overview test installs only the habit table on an in-memory database. Once the interactor queries actinst and activitydef, the test has to create those tables too, with the columns the query probably touches: actdefid, user_id, done, deleted, timestamp and activitytype. I'll use CREATE TABLE IF NOT EXISTS so repeated installs don't fail. A test should pin down that the done, non-deleted instances within the current week count toward the habit.